The filter map copier hands back a map whose per-key option sets are typed as read-only. So callers who want to edit a copied filter selection, for example toggling an option in one category, cannot do so without casting or copying again. The copy should expose each category's options as mutable sets, matching how callers actually use the result.

FilterMapCopyMapper.map builds a fresh mutableMapOf and, per the comment, gives each key its own new set, so the caller's map is never touched while the FilterOption objects stay shared. The declared type is MutableMap<String, Set<FilterOption>>, though, so the value type hides that mutability. Anyone holding the copy can replace a whole set but cannot add or remove a single option without a cast. I'm changing the value type to MutableSet everywhere: the Mapper type arguments, the map and reverse signatures, and the local map. reverse stays a TODO. Making the sets mutable keeps the isolation the comment promises, since each set is still new per key.

The forEach body needs a look to confirm the new set it builds is inferred as a MutableSet. Callers and injection sites that pass or expect Set-valued maps also probably need updating. A test should change a set in the result and check that the source map's set is unchanged.